Many of the app's activities still write an explicit cast on every findViewById call, such as (TextView) findViewById(...) or (Button) findViewById(...). This is left over from before the platform made findViewById generic. Now the casts only add noise and lint warnings about redundant casts. The account-deletion screen and several others (password change, body girth entry, the camera and picture screens) should drop these casts so view lookups read cleanly and consistently. Nothing visible should change: the screens should behave exactly as they do today.

In the account-deletion activity, several views are looked up with a cast to the target type. In the current-user view these are tv_current and tv_losing_tips, in the phone-binding view codeButton and tv_number, and in the other-binding view tv_binding_type. One line, the codeEdit lookup, already calls findViewById with no cast. So the file is inconsistent today, and the casted form is redundant wherever the result is assigned to a typed local or field.

The cause is that findViewById can now infer its return type from the assignment target. Each cast therefore restates what the declared type already says. The fix is to remove the cast and leave the assignment as it is. I prefer this to swapping in view binding or a helper method, because those would reshape the layouts and field handling for what is meant to be a pure cleanup. The same mechanical edit goes into the other activities that have these casts: AppUpdatePasswordActivity, HealthScaleEditBodyGirthActivity, PicActivity (including the view.findViewById call inside its grid adapter's holder setup) and CameraActivity. Other files probably need the same sweep, and I still need to check that each one builds against an SDK level where the generic signature is available.

The edge case to watch is any call whose result is not assigned to a typed target, for example one used inline in a method call or passed as an argument. Removing the cast there would break inference or change which overload is picked. Every site I touch in this file assigns to a declared variable or field, so inference holds. I also leave the surrounding logic exactly as it is. That includes the nickname fallback, the phone masking with substring(0, 3) and substring(7), and the setCompoundDrawablesWithIntrinsicBounds call. Nothing changes about where a mismatch between the declared type and the actual view surfaces: the ClassCastException still comes from a cast at the call site, which the compiler now inserts, not from a cast inside the call. It is still the same exception at runtime.

No new behaviour needs testing. The useful check is that the project compiles and that each affected screen still inflates and finds its views. A smoke test that opens the deletion screen in its current-user, phone-binding and other-binding states would confirm no lookup now resolves to the wrong type.